The sync tests read the four sync option checkboxes in two different ad hoc ways. One test builds a local array of the option ids and loops over it to collect both labels and checked states. Another spells out all four box lookups by hand inside a List.of call. This duplication makes the assertions noisy and easy to get wrong when options change. I want a single, shared way for these tests to read the checked state of all four options in order. Test behaviour and expected values must stay exactly as they are.

In SyncTest there is already a static `box(Activity, int)` helper that finds an option's row by id and returns its `R.id.sync_check` CheckBox. The first options test keeps a local `int[] optionIds` of `sync_opt1` through `sync_opt4`. It loops once over that array, filling `labels` and `checked`, then asserts `List.of(true, false, true, false)`. The later test on the second folder (`options(folders, 1)`) does not loop at all. It calls `box` four times by hand to build a list it compares against `List.of(true, false, false, false)`. The same order of ids is written out twice, and the second spelling is long enough to hide a swapped id.

I'll lift the id array to a class-level constant so both tests share one ordering. Next to `box` I'll add a small static helper that takes an Activity and returns the checked states as a `List<Boolean>` in that order. I considered keeping the combined loop that fills both labels and checked states in the first test, but only that one test needs labels. Splitting the loop lets the checkbox reading be reused while the label loop stays local and just iterates the shared array. The helper takes a plain Activity, matching `box`, so it works for any `SyncFolderActivity` returned by `options`.

The list must keep the same order as before: opt1, opt2, opt3, opt4. Otherwise the existing expected lists would quietly mean something different. Both assertions keep their exact expected values. In the first test, the label assertion and the following click on `sync_opt3` are untouched. Reading the checkbox states after collecting labels rather than interleaved makes no difference, since nothing is clicked in between.

Nothing outside the test class needs to change. `ArrayList` and `List` are already used in this file, so the imports probably already cover the helper. A related cleanup in LegacyFavouritesTest hoists a repeated suggestions Uri into a constant in the same spirit. That one is independent. The tests themselves pin down the behaviour: the default checked states for the first and second folders must still be reported in the same order.